The menu callback code in this class refers to the app-compat menu type under an unclear name, o_2, which makes the handlers for menu opening and closing hard to read and review. The class should refer to that type by its readable name, the menu builder, with exactly the same behaviour, so that anyone tracing action-bar menu handling can follow it.

This class implements the b0_2 menu callback. Its m handler checks that the menu is its own root menu, reads the O flag on the s0_2 delegate, fetches the window callback, and checks that x2 is not set. A comment ties this handling to feature id 108. onCloseMenu takes the root menu and treats a close on a submenu as a close of the root menu's panel. Both handlers take their parameter typed as o_2 from androidx.appcompat.view.menu, and nothing in that name says it is the menu builder.

I am changing the import to MenuBuilder and retyping the parameters and the rootMenu local to match. The logic stays exactly as it is. Importing the real name is cleaner than fully qualifying each use. The signatures must still override b0_2, so I need to confirm that the interface declares the same type under the same name. One Kotlin caller probably imports MenuBuilder with an alias of o_2 so its body can stay as it is. Other remaining references to o_2 still need a check. A test should pin down two things: a submenu close is still routed to its root menu, and m returns the same results as before.